In ProtocolGroup's socket setup, the address-publishing code is cluttered. `strHost` is declared on one line and assigned on the next, and the anonymous listener reaches the logger through `ProtocolGroup.this.mf_rLogger`. Tidy both so the code reads cleanly, with no change in behaviour.

Inside the try block that follows the bind, `strHost` is declared bare and then assigned `InetAddress.getLocalHost ().getHostAddress ()` on the next statement. Nothing uses it in between, so I can fold the declaration and assignment into one statement. The exception behaviour stays the same, because the call is still inside the try whose failure path closes the socket. In the anonymous inner class, the jini forwarding checks `ProtocolGroup.this.mf_rLogger.jini` and calls `ProtocolGroup.this.mf_rLogger.jini (a_rClient, a_oData)`. The qualification is redundant unless the inner type or one of its supertypes has its own `mf_rLogger` that would shadow the outer field.

Before I drop the `ProtocolGroup.this.` prefix, I need to check the anonymous class's supertype for a member with that name. If there is one, the unqualified name would quietly bind to it. Assuming there is none, the result is purely cosmetic. A test only needs to confirm that jini output is still forwarded when the flag is set and suppressed when it is not.